The SQL date support binds java.sql.Date and java.sql.Timestamp through a date-kind base type and stream classes of its own, not Gson's. These should plug into Gson's standard date-type adapter and reader/writer machinery, so SQL dates work like any other Gson date type.

Today SqlTypes holds SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY typed as DateKind<? extends java.util.Date>, from a separate dates package. SqlDateType and SqlTimestampType extend that base and pass only the raw class on. SqlDateTypeAdapter reads and writes through stream.JsonInput and JsonOutput instead of Gson's JsonReader and JsonWriter. The code is therefore split from Gson's own date handling. I retype both factory fields as DefaultDateTypeAdapter.DateType and change the imports to match, with no second abstraction.

DateType asks each subclass to turn a parsed java.util.Date into its own type. So SqlDateType needs a deserialize override that builds new Date(date.getTime()), and SqlTimestampType needs one that builds new Timestamp(date.getTime()). The adapter's read and write switch to JsonReader and JsonWriter, and read now declares IOException. Other callers of the DateKind names probably need a look too. A test should check that a parsed date comes back as a java.sql.Date or Timestamp with the same millisecond value, and that JSON null still maps to null.